The user repository's API is being renamed. User reads move to getCurrentUser, flow reads to observeUser, stores to saveUserSession, and consent fields take is-prefixed names. The terms-and-conditions screen still uses the old names, so it falls out of step with the rest of the app. Its consent-saving path should use the new API, just as the other view models now do.

Today updateUserWithConsentChoices reads the user with userRepository.getUser(). It copies the four consent toggles into termsAndConditionsAccepted, privacyAccepted, marketingAccepted and analyticsAccepted, then stores the result with updateUser. The user model and repository are being reworked across the codebase. Other view models now call getCurrentUser, saveUserSession and observeUser, and ShopSharedViewModelImpl already reads isTermsAndConditionsAccepted, isMarketingConsentAccepted and isAnalyticalConsentAccepted from the observed user. So this function has to follow those names, or the copy call no longer lines up with the reworked model.

I keep the logic the same: read the current user, copy in the four state values as they stand at the tap, and save. I rename the calls and the copy parameters, and the privacy field becomes isPrivacyPolicyAccepted. I won't add a compatibility layer, because every caller is moving together. A test should check that the saved user carries exactly the four toggle values under the new field names. Ideally it should also check that ShopSharedViewModelImpl's flows then report them.